The gang info dialog's property-image loader still uses the dialog's old names for its property list, its view list and its image-setting helper. The dialog now calls these the property ids, the property views and a helper that sets an image as a view's background. The weapon loader is being updated the same way. This loader should follow so the project builds again, without changing which images load, where they go, or how failures are handled.

Right now `run` walks `gangInfoDialog.imageUrls` and keeps entry 0 in `firstImageUrl`. For each entry it loads a drawable with `DrawableLoader.loadDrawable` and passes it to `GangInfoDialog.setImage` along with the `ImageView` at the same index in `imageViews` and the `Section_Properties` layout. Any exception for a single entry, including a missing view at that index, is swallowed. After the loop it sets the first image once more, and that call prints its error. The need is purely a naming one. The dialog now exposes `propertyIds`, `propertyViews` and `setImageBackground`, so this code has to point at those. I'll keep the call shape and the arguments exactly as they are, the same as I'm doing in `GangInfoWeaponLoader`. I won't touch any control flow, so that the rename can't change behaviour.

The edge cases stay as they are: a views list shorter than the id list, a failed drawable load, and an empty list, where the final `get(0)` lands in the printing catch. Beyond the two loaders, I probably still need to look over every other reference to the old dialog fields and the old helper name. A test should check that each property id ends up as the background of the view at the same index. It should also check that the first view is set again after the loop, and that one failing entry doesn't stop the rest from loading.